The settings screen, along with several other activities, refers to its layout and views by raw numeric resource IDs such as 2131296589. Nobody can tell which view each annotation targets, and the values silently break whenever resources are regenerated or renumbered. Every binding and layout reference should go through the project's generated resource names, so the code stays readable and keeps working after the resource IDs change.

SettingActivity binds nine fields through @BindView with literal integers and returns a literal from getLayoutId(). These integers only match the current build's R table, so any added or removed resource can shift them, and a binding can then land on the wrong view or fail to find one. Because the field names already match the view ids (img_switch, rl_suggestion, rl_aboutUs and so on), the mapping is clear. I'm importing com.qg.music.wanneng.R and using R.id.* and R.layout.activity_setting. I'm keeping the annotations rather than switching to findViewById because the rest of the class and its base depend on ButterKnife.

The SettingActivity_ViewBinding class repeats the same literals in its findRequiredViewAsType calls, so it has to change in step. Otherwise the annotation and the binder could disagree. rl_switch stays a plain View bound without a type check. The same cleanup applies to SuggestionActivity, SearchMusicActivity, MineRingListActivity and MyCollectActivity. That includes the two drawable literals for img_bg in MyCollectActivity. A test should open SettingActivity, confirm every bound field is non-null and the correct view type, and confirm the screen inflates activity_setting.